The variant and hash-type classes used for HMAC parameter building (`s5.j_2` and `s5.i_2`) currently need a name string to be constructed. That string should go away, so instances can be created without one. Building HMAC parameters should behave exactly as it does now.

Right now `hmacParameters` builds a variant with `s5.j_2("TINK")` and passes it through `ConfigurableWrapper` to `buildHmacParameters`. It also uses `s5.i_2("MD5")` as a hash type that is not one of the known instances. The test expects `s5.i_2.b` to produce a matching `s5.k_2`, and that unknown hash to produce null. Once both constructors take no arguments, these calls no longer compile, so the test has to create bare instances instead. The rejection of the unknown hash then cannot depend on a name. I need to confirm that `buildHmacParameters` matches hash types by identity or by a comparison that does not read the name.

The expected and actual parameters share the same `variant` object, so the equality check on `s5.k_2` should still hold. That is true as long as its equality does not depend on the removed string, which I still need to check. Other constructor call sites, and any `toString` or logging that used the name, probably need updating too. The test should pin three things: a fresh hash instance returns null, a missing key size returns null and logs "key size is not set", and the existing exception cases for bad key and tag sizes still throw.